The group list rows and the header of the group member screen need group presence icons, but the application component has no binding that supplies the helper drawing them. The channel list injector also looks up the view pager manager under a name the component does not expose. On top of that, the D-pad in-call and settings screens are injected under the D-pad activity, whose injector passes the activity injector into their factories. The app-level entries for these screens do not fit that shape. These gaps leave those screens unable to get their dependencies, and they need closing.

The component builds everything in its constructor into final Provider fields. The D-pad fragment injectors are lambdas that create a factory from `this`. For the in-call screen that factory is `DpadInCallScreenSubcomponentFactory`, and for settings it is `DpadSettingsInjectorFactory`. Each injector lambda is then aliased into a matching fragment provider field and a matching injector provider field. Nothing in the component offers a `GroupMemberUtil`. The view pager manager is reachable only as `viewPagerManagerProvider`.

The group presence icons in the group list rows and in the group member screen header come from `GroupMemberUtil`. It needs a context and the configuration use case, and both already have providers here. I'll add a `groupMemberUtilProvider` field wrapped in `DoubleCheck.provider`, so the list rows and the header share one helper instead of building one per row. The assignment has to come after `configurationUseCaseProvider` is set, so I'll put it next to the other late aliases such as `connectionUseCaseProvider`. The channel list injector reads the view pager manager under a different name. Rather than change that injector, I'll add a `channelListDependency` field that simply points at `viewPagerManagerProvider`, the same aliasing pattern this constructor already uses for `originateCallContactsProvider`.

For the D-pad in-call and settings screens, the real injection happens under the D-pad activity. That activity's injector hands the activity injector to these screens' factories, which are `DpadInCallScreenProviderSwitch` and `DpadSettingsInjector`, each taking the component plus an activity injector. I could keep the older factory classes for the app-level maps and use the new ones only under the activity. But then two different types would build the same screen, and they could drift apart. Instead, the app-level entries build the same classes with `null` for the activity injector, and a comment will explain that the touch maps have no activity injector to give. The three aliases for each screen keep pointing at the same lambda.

The main edge case is that `null`. When `DpadInCallScreenProviderSwitch` or `DpadSettingsInjector` is reached through the app-level map, it must not dereference the missing activity injector. I still need to check how both classes handle a null there. They may need to fail clearly or fall back. Also, `GroupMemberUtil` must be importable from `app.members`. Dropping the old factory references probably leaves `DpadInCallScreenSubcomponentFactory` and `DpadSettingsInjectorFactory` unused, which is worth a look.

A test should check that `groupMemberUtilProvider.get()` returns the same instance on repeated calls. It should check that `channelListDependency.get()` returns the same object as `viewPagerManagerProvider.get()`. It should also check that the in-call and settings fragment providers yield instances of the new classes, and that building them with a null activity injector does not throw.